Several article lookups crash instead of reporting a miss. Asking for an id past the main database and every extension range, or running without an extension list at all, throws a null-pointer error from the range lookup, the availability check and the placeholder paths. Separately, when no storage directory holds ready or downloaded data, the app keeps whatever storage it probed last instead of the one the user chose, so the downloader later writes to the wrong place. A couple of database cursors can also stay open. Misses should return null or false, and the chosen storage should be kept.

At startup, when the data is neither ready nor downloaded at the configured storage, the code walks every other storage directory from `AndroidUtils.getStorageDirectories()`, switching the stored path as it goes and stopping at the first one with ready or downloaded data. If none qualifies, nothing puts the path back, so the setting ends on whichever directory was probed last. The user's choice, held in `currPath` before the loop, is lost, and the downloader would then target that other storage. The fix is to check again after the loop: if there is still no ready or downloaded data, call `updateDataStoragePath(currPath)` and rerun `checkDataFiles` with the app data path, the OBB path and `dataStoredInObbFiles`. That way the data-state flags match the configured storage again and do not describe the last directory probed. I prefer this to probing without touching the setting, because the existing comment says the settings' returned paths depend on the stored path, so the loop depends on switching it.

The range lookups all assume `getExtRangeList()` is non-null. `getArticleRangeById` iterates it directly, and `hasThisArticle` does too when the id is not in the main database. When the app is set up without required extensions, the list can probably be null, and both calls throw. I'll guard both loops. A null list then gives a null range and a false answer, which matches the documented "no range" outcome.

The next bug is an id that no range contains. In `getArticleFromDataSource`, the fallback branch builds a placeholder with status `dbr.getId() + 700` even when `dbr` is null. The two-argument `getArticleFromExt(long, DatabaseRange)` does the same in its else branch. Both should build the placeholder only when a range exists and otherwise leave the result null. The javadocs need a line saying that an id beyond the main database and every range, or one with no range, gives null. The 600 and 700 status meanings stay the same for ids that do fall inside a range.

Cursor handling has two leaks. In the math-image extraction, `FileUtils.copyFile` runs before the cursor is closed, so a failing copy skips the close and drops into the catch with the cursor still open. A cursor that comes back but has no first row is never closed either. I'll read the blob, close the cursor, then copy, and add an else branch that closes a non-null cursor with no rows. In `getArticleFromExt(long, String)`, the query result is closed only on the success path. A try-with-resources around the query handles the exception and empty cases together, and the existing catch and log stay in place.

For edge cases: an id exactly at a range bound still counts as inside, because the inclusive comparisons stay unchanged. An id at or below the main article count still goes through `hasThisArticleInMainDB` first. Restoring the path when nothing is found must not undo a successful probe, which is why the restore sits behind the same "not ready and not downloaded" check.

Tests should cover two lookups for an id like 2500 beyond everything. One runs with extensions and expects null from `getArticleFromDataSource` and `getArticleFromExt`. The other re-initialises without `ext_required`, so the range list is null, and expects null and `hasThisArticle` false. A fresh-app test should set a temporary storage path, launch with nothing delivered, and assert that the path is unchanged while the launcher hands off to the downloader. The unpack tests that check readiness after corrupted data probably need a look too, since they depend on the rerun data check.